The settings screen stores and reads its preferences (phone skin, ring title, call delay, repeat flag, call-time tip) through a class with an unclear name, `q`, whose only methods are `a` and `b`. Nobody reading the screen can tell which calls read and which write, or what type each key holds. I'd like these calls to use the clearly named, typed preference helper from the utility library the project already depends on. The keys, defaults and on-screen behaviour must stay exactly as they are, so existing users keep their settings.

Right now `SettingActivity` keeps a field `prefs = q.a()`. It calls `prefs.a(key, default)` to read and `prefs.b(key, value)` to write. The read method is overloaded on the type of the default, so `a("call_time", 1)` returns an int and `a("isRepeat", false)` returns a boolean. The code gives no hint of that. A wrong literal type would quietly read a different kind of value. The same pattern is in `MainActivity` and `PhoneActivity`, and the tests assert through the same calls. So this is a readability and maintenance problem, not a behaviour bug.

The fix is to make the field `SPUtils.getInstance()` and use `getString`, `getInt`, `getBoolean` and `put`. The key names and defaults stay as they are: "phone_module" and "ringTitle" with "", "isRepeat" with false, "call_time" with 1, and `put` for "call_time" and "isShowCallTimeTip". I could wrap `q` in better-named methods of my own, but that keeps an unclear dependency alive. The blankj library is already imported elsewhere for `ToastUtils` and `NetworkUtils`, so using its preference helper adds no new dependency. The main risk is storage. I still need to check that `SPUtils.getInstance()` uses the same preferences file that `q.a()` used. If it doesn't, upgraded users would lose their skin, ring and VIP-related values. `showCallTime` should still fall back to `CALL_TIME_LABELS[0]` when the stored value matches no entry in `CALL_TIMES`.

Every other user of `q` has to move in the same step, including `MainActivity`, `PhoneActivity` and the test helpers, so that no code path reads through the old class. The tests should pin down what the settings screen does. Picking dialog item 2 stores 5 under "call_time" and sets "isShowCallTimeTip" to true. It posts exactly one `UpdateCallTaskEvent` with both flags set. It then shows the call_after_5s label. Toggling the repeat switch should persist "isRepeat".